Tapping play on a lesson's audio that takes a while to buffer freezes the details screen until the whole load finishes, because loading happens on the main thread. The audio should load in the background while the screen stays responsive, then start playing and show the pause icon.

Today the activity creates its MediaPlayer with buffering and completion listeners only. The seek-bar duration, mediaFileLengthInMilliseconds, is set only in playLesson() after prepare(). That prepare() call blocks, so a slow source holds the UI thread for its whole buffering time. replayClicked also calls stop(), then prepare() inside an empty catch, then start(). So replay blocks too, and any prepare failure is swallowed before start() runs. My plan is to switch to prepareAsync() and make the activity an OnPreparedListener and OnErrorListener. onPrepared() records the duration and starts playback. onError() clears the preparing and prepared flags so play can be tried again. Replay then only stops and re-prepares, and onPrepared() starts the player.

Edge cases: until onPrepared runs the duration is 0, so seeks target 0 ms. Rewinding below progress 10 would give a negative offset, so I clamp it at 0. Taps on play or pause while preparing must not call start() or pause() on an unprepared player, and the preparing and prepared flags guard that. The icon should flip to pause only once playback actually begins. The test registers a 5000 ms prepare delay for a file. It asserts that the click returns in under 5000 ms of uptime. Then it idles the looper 5 s and expects isPlaying() and the player_pause icon.